In the More tab's navigation handler, method names don't match where they go. openProfile opens settings, openAppSettings opens customer information, openHelpCenter opens edit password, and openProducts opens report move. A comment has to warn readers about this. Rename the methods so each name says its actual destination.

Right now MoreNavigator implements UiEventHandler. Four of its overrides navigate somewhere other than their names suggest. openProfile goes to SettingsRoute, openAppSettings to CustomerInformationRoute, openHelpCenter to EditPasswordRoute and openProducts to ReportMoveRoute. The only thing tying them together is a KDoc note admitting the mismatch. The MoreItem enum makes it obvious: the EditPassword entry points at openHelpCenter and ReportMove at openProducts. Anyone adding an item or reading a crash trace is misled. I could rebind the routes to fit the old names, but the enum entries, their string titles and the routes all agree with each other. The method names are the odd ones out, so I rename them. The routes stay as they are.

The rename has to happen in three places in step: the UiEventHandler interface, the overrides in MoreNavigator, and the method references in MoreItem. After that the explanatory comment is no longer needed and can go. Behaviour should stay exactly the same. Any other UiEventHandler implementers or callers, such as fakes in tests, probably need the same renames and still need a look. A test should check that each MoreItem opens its matching route, for example EditPassword navigating to EditPasswordRoute.